The member-zone cache writer passes a bare `0` as the mode argument each time it opens the shared-preferences file for the VIP root data, the CRM tier data, and the benefits model. The value is right, but a reader has to know that `0` means private mode, and it invites copying or "fixing" it to some other number. I want the three calls to state the mode by its named framework meaning, with no change to the file name, the keys, the stored JSON, or the behaviour.

Right now the zip function serialises each of its three inputs with GsonProvider.gson. For each one it gets an editor from TorlaNixApplication.getInstance().getSharedPreferences, using the long memberzonedata file name and a literal 0 for the mode, then puts the JSON under its own key and calls apply. The literal 0 is the same value as the framework's private-mode constant, so nothing is broken. The code just doesn't say what it means, and a comment above these calls already warns that the names have to be used exactly as written. That makes it worth being just as explicit about the mode.

I'll swap the three literals for Context.MODE_PRIVATE and add the android.content.Context import. I thought about pulling the shared preferences lookup into a single local variable, or using one editor for all three puts. I'm leaving that alone because it changes the structure, the point here is readability, and three separate apply calls already give the same end state. The keys stay as they are, including the misspelled "vipmemberbenefitsmedel", because readers depend on that exact string.

Since the constant is 0, nothing changes at runtime. Reader code that opens the same file with its own mode argument probably uses 0 too, and I may want to check it and tidy it the same way. A test only needs to confirm that all three JSON values are stored under their unchanged keys in the same preferences file.